The Retrofit service interfaces (HomeworkApis, ExamMakeApi, SchoolApi, FaqApis and others) declare their endpoints with unclear single-letter annotations and types such as f_2, o, u, i and ae, imported from packages named d, f.c and io.a. Nobody can read an endpoint's HTTP method, parameter style or return type at a glance, and the declarations don't match the networking libraries' documented API. Each endpoint should be declared with the standard Retrofit, RxJava and OkHttp names. Every path, HTTP method, query-map parameter and response type must stay the same, so network behaviour does not change.

Today every method in HomeworkApis looks like `@f_2(a = "...")` or `@o(a = "...")` on a method returning `i<SomeBean>` and taking `@u Map<String, String> map`. One endpoint, getCourseAndClassByString, returns `i<ae>`. The same pattern runs through ExamMakeApi, SchoolApi and FaqApis. The names are unclear, but the shape matches Retrofit closely. There is a path-bearing method annotation with an `a` attribute, a map parameter annotation, and a reactive wrapper type. The meaning only survives in people's heads and in which bean each call returns.

The mapping I'm going with is `f_2` to `@GET`, `o` to `@POST`, `u` to `@QueryMap`, `i` to `io.reactivex.Observable` and `ae` to `okhttp3.ResponseBody`. The `a = "..."` attribute becomes the annotation's default value. The usage fits each choice. Fetch-style calls like getTeacherHomeworkList, getHomeworkQuestions and getFaqList use f_2. Mutating calls like saveHomework, deleteHomework, copyHomework and deleteFaq use o. The raw-body endpoints fit ResponseBody. I'll confirm the mapping against the library sources the build pulls in rather than trust the pattern alone.

The code suggests a tempting alternative: while touching the POST methods, switch them to `@FormUrlEncoded` with `@FieldMap`, since POST with query parameters is unusual. I'm not doing that. Under the current annotation the parameters go on the query string. Moving them to a form body would change the requests the server receives, and this work is meant to be a pure renaming. If the backend wants bodies, that is a separate change. For the same reason I keep the generic parameter `Map<String, String>` and the parameter names (`map`, `params`) as they are.

Paths are the main edge case. HomeworkApis.sendHomework2 has a leading space in `" /mobile/qzexam/homework/version23/teacher/updHwTime.shtm"`. getHomeworkQuestions uses `"mobile/..."` with no leading slash. ExamMakeApi.modifyScore has `" mobile/autonomousPaper/newAddScore.shtm"`. I copy every string verbatim so resolution against the base URL is exactly what it is today. The space-prefixed ones deserve their own look afterwards, not a silent fix inside this change. The Chinese Javadoc and the English comments in FaqApis stay untouched.

This touches more than these interfaces. Every caller that subscribes to these return types, and any code importing `io.a.i`, `d.ae` or the `f.c` annotations directly, has to move to the new imports. That covers presenters, repositories and any helpers that wrap the observables. The ResponseBody callers probably read the body as a string, so their calls need checking. The build also has to declare retrofit2, the RxJava 2 `io.reactivex` artifact, the matching call adapter, and okhttp3 as real dependencies. That needs a look in the build files. The Retrofit instance has to register an RxJava2 call-adapter factory, or the Observable return types won't be accepted at runtime.

A test should build the real Retrofit instance against a mock server and call a representative set of methods. It should include a GET from HomeworkApis, a POST such as saveHomework, the ResponseBody-returning getCourseAndClassByString, and one SchoolApi method. For each it should assert the recorded request's HTTP method, its path, and that the map entries arrive as query parameters, including on POST. It should also check that the response is emitted through the Observable and parsed into the expected bean or raw body. A pass over every interface method that just creates the proxy and invokes it would catch any annotation Retrofit rejects at method-parse time.